The download list adapter still imports DownloadManager from the old downloader package and loads its icons through loadThumbnail. The other adapters are moving to app.vsg3.com.hsgame.network.DownloadManager and ImageLoader.display. This adapter needs to follow so the project builds against one download manager and loads images the same way everywhere.

DownloadListAdapter imports DownloadManager from the downloader package and calls ImageLoader.loadThumbnail for each row's icon. The sibling adapters are being moved onto app.vsg3.com.hsgame.network.DownloadManager and ImageLoader.display. Those are HorizontalDownloadAdapter, GameRecommendAdapter and DownloadListAdapter2, and DownloadListAdapter2 used to reach the manager as DownloadListAdapter.DownloadManager. If this class keeps the old import, the app has two download managers with different method names (startDownload/cancelDownload versus download/cancel). The shared icon loading would also drift apart.

I change only the import and the image call here and keep the rest of getView as it is: the name fields, the score halving noted in the comment, and holder reuse. Further down the file I still need to check whether this adapter calls startDownload or cancelDownload. If it does, those calls move to download and cancel, as in the other adapters. A build check should confirm that every adapter resolves the new DownloadManager. A quick UI check should confirm that list icons still load through display.